The "join with your bike" screen is broken. Its brief page builds its web address through ApiUrlBuilder, which no longer fits how the app's other screens load static pages. The "go next page" button builds its contact-support dialog with unclear builder calls. These do not set the message, the dial button, the cancel button or create the dialog in any readable way. The screen should load the brief page the same way the other static pages do, and show a clear dialog with the message, Dial and Cancel.

Right now the activity loads R.string.url_join_with_bike_brief through ApiUrlBuilder.getUrl. Other screens, such as UnlockGuideActivity, load static pages through Static.buildStaticUriById(...).toString(), so I want this screen on the same helper. That keeps one way of turning a string resource into a static page URI. ApiUrlBuilder probably still needs a check for other callers before anyone thinks about removing it.

The click handler is the real trouble. The AlertDialog.Builder calls have odd names, and the same unclear name is used for the message, for the cancel button and for producing the dialog. Those cannot all be the intended calls.

I'll write them as the standard builder methods. setMessage takes the contact_customer_service_staff text, and setPositiveButton takes R.string.dial with the existing listener, which starts the dial intent. setNegativeButton takes R.string.cancel with a null listener, so the dialog just dismisses. Then create().show() displays it.

The NBSEventTraceEngine enter and exit calls stay around the body as they are, and the dial listener itself stays unchanged. A test should check that tapping goNextPage shows a dialog with the support message, a Dial button that fires the dial intent, and a Cancel button. It should also check that the web container receives the static URI for the brief page.